TextPainter crashes in several ordinary situations. Measuring text with no minimum rectangle throws a NullPointerException, and so does painting when the text is null. HTML text is also wrapped wrongly: line splitting works from the raw markup, not the converted plain string. Measuring and painting should handle these cases and wrap HTML by its visible text.

When the text is non-null, the measuring method calls wrapped(text, minRect.width, fm) and dereferences minRect with no check. Yet the code around it already tolerates a null result frame, so a null minRect is probably a valid input too. The painting path calls wrapped(text, bounds.width, fm) even when text is null. Inside wrapped, when isHtmlText holds, the converted string goes into this.text[0], but the local text still holds the markup. So sLen and the line scan that follows work on the HTML source and not the plain string being stored.

To fix this, I treat a missing minRect as unbounded width by passing Double.MAX_VALUE, so the text only breaks on its own line structure. When text is null I paint with an empty line array, so the loops draw nothing. For HTML I assign the converted string back to the local text as well as to this.text[0]. Tests should cover a null minRect, painting null text without throwing, and HTML input whose line count follows the plain text and not the tags.